When a user types a regex that does not compile into the article regex setting, the refusal toast is a generic hint that does not say which pattern failed. The toast should name the rejected pattern so the user can see what to fix, and the settings screen test should expect that.

In SettingsScreenTest, typing "([bad" into the "+ articleRegex" row is checked in two ways. The test asserts that the pattern does not reach shield.config.articleRegex, and that the latest toast equals main.getString(R.string.settings_plugin_dm_regex_invalid) with no arguments. The wanted behaviour is for the toast to carry the offending pattern. That means the string resource probably needs a format placeholder, and the code that shows the toast probably needs to pass the typed text in. Both live elsewhere and still need a look. This file is the only code file that changes, so the string resource may be the only other piece that moves. I also still need to confirm whether the toast code already passes the pattern.

For the test, I build the expected text the same way the app would, with getString(R.string.settings_plugin_dm_regex_invalid, "([bad"). That ties the assertion to the resource format and not to hard-coded wording, so it holds under any locale. The check that articleRegex does not contain the bad pattern stays as it is. What the test needs to pin down is that the exact rejected input shows up in the toast text.